The setting that makes the server report unknown MBean types back to the client cannot be set on its own. It uses the same environment key as the type synchronization timeout, so setting one changes the other. The two settings need separate keys and must act independently.

Right now CACHED_ENABLE_MISSING_MBEAN_TYPE_SYNCHRO and CACHED_MBEAN_TYPE_SYNCHRO_TIMEOUT hold the same string, "com.sun.cacao.cached.type.synchro.timeout". ServerCacheManager reads that key and turns it into synchronizeMissingType with new Boolean(value.toString()). A client that passes a millisecond timeout such as "500" therefore gets synchronizeMissingType set to false. A client that wants missing-type reporting has to put a boolean where the timeout is expected. A shared environment map cannot hold both values under the one key, so whichever is put last wins. The cause is a copy-paste in the constant.

I am giving the missing-type flag its own key, "com.sun.cacao.cached.missing.type.synchro". The timeout constant keeps its current value, so existing timeout settings still work. ServerCacheManager has to read the new literal. The comment there that names the type.synchro.timeout flag needs the same update. Better still, ServerCacheManager could use the constant, but I am keeping its literal style. Anyone who relied on the old key doubling as the flag will probably need to switch to the new key.

The test should connect through cached-rmi with both keys set: the missing-type flag to "true" and the timeout to "500". It should then check that synchronizeCachedMBeanTypes returns an unknown type name such as "no.such.Type".